The sweeper map code spreads the area type codes as bare numbers: 1 for the "go here" point, 2 for sweep regions, 3 for forbidden zones, 4 for virtual walls. It also checks the view id against a literal -1 and has a misspelled local that holds a point in view coordinates. Readers must remember what each number means, and a wrong digit compiles without complaint. Every type check should say which area kind it means, by name, across the map, sticker and state-manager code. The codes sent to and from React Native, and all map behaviour, must stay exactly the same.

Right now the map base class routes areas by comparing against raw integers. In the sticker add path, `state == 3` sends a sticker to the forbidden layout and anything else goes to the sweep region layout. `updateAreaInfo` picks the layout on 2 or 3. The add paths pick a layout on 2, 3 or 4. The bulk path sorts areas into four lists with a switch on `case 1` through `case 4`, then calls `addAreaList` with 1, 4, 2, 3 in that order. `getForbiddenZonePoint` and `getSweepRegionPoint` pass 3 and 2 to `getPointInfo`. The comments explain some of these numbers, but the code does not. The sticker view and the sticker utils also test `type == 3`, so the same meaning lives in several files.

I want one shared set of named integer constants: APPOINT, SWEEP_REGION, FORBIDDEN_ZONE, VIRTUAL_WALL. Every literal gets replaced by its name. I am choosing plain int constants, not an enum. `mapAreaData.getType()` and the `state` parameters are ints, and the values cross the bridge to React Native as numbers. The switch in the bulk method also needs compile-time constant case labels, so the constants have to be `static final int`. An enum would mean converting at every boundary and changing method signatures, which is a much larger change than this cleanup needs. The values must stay 1 through 4 exactly, because they are the codes the JS side already sends.

A few small fixes belong in the same pass. The id guard in the map-id emitter compares `getId()` to -1 and only a comment says why. `View.NO_ID` is the framework's name for that value and the class extends RelativeLayout, so `NO_ID` is in scope and the comment can just refer to it. The cast around `getJSModule(RCTEventEmitter.class)` is redundant, because the generic return already has the right type. The local `mapPonit` in `getAppointPoint` is misspelled and misleading: the comment says it holds view coordinates, and it is only converted to map coordinates afterwards. I will name it `pointInView`.

Behaviour must not move. The comment "Types other than 1 to 4 are dropped" still holds, because the switch still has no default. The posting order of the four `addAreaList` calls must stay appoint, virtual wall, sweep, forbidden, since each call posts or queues its own task. Each type still replaces what is already shown, so an empty list still clears that type. In the sticker add path, only FORBIDDEN_ZONE goes to the forbidden layout. Any other value, including unexpected ones, still falls through to the sweep region layout, exactly as before.

Other files share the same codes, so they need the same treatment. The sticker view's first-draw report to RN checks for forbidden-zone stickers, and the sticker utils pick a default fill colour for the forbidden zone. The state manager imports the constants too, and its tidy-up renames fields and locals to readable names. The sticker view's touch `mode` values 0 to 4 mean something different, so they get their own named action modes and are not mixed with area types. Any other place still comparing area types to bare digits probably needs a look as well.

Tests should pin the constant values to 1, 2, 3 and 4, because a silent renumbering would break the RN contract. They should feed a mixed list of area types, including an unknown type, to the bulk method. Each known type should reach its own layout in the same order, and the unknown one should be dropped. They should also check that a default forbidden-zone sticker still reports its points once on first draw and gets the default virtual colour, while other types get the sweep colour. Finally, the map-id event should not be sent while the view still has no id.